The privacy and app-review scanners build their localized labels through helpers whose names carry a release suffix ("22A"): the French/English text picker and the i18n and language types. The suffix ties everyday code to one release, and the names will go stale as releases move on. Please rename these helpers to plain, unversioned names everywhere they are used, including code comments that mention them. Labels, risk levels, installer names and the counts built from them must stay exactly as they are in every language.

PrivacyGuardian builds its permission labels, installer labels and risk levels through ztFr22A, passing a French string and an English string. The other scanners do the same: AppReviewScanner21A, PermissionChainEngine and AppHealthEngine. AppReviewScanner21A also switches on ZeroTraceI18n22A.currentLanguage(context) and matches ZeroTraceLang22A cases. The behaviour is fine. The problem is only the names. The "22A" suffix marks a release and adds nothing for someone reading the call, so I want plain names: ztFr, ZeroTraceI18n and ZeroTraceLang.

This is a pure rename. Every call keeps its argument pair exactly, so each label resolves to the same text as before. I am not changing the strings already written as literals, such as "Phone calls", "Read SMS", "Galaxy Store" and "Amazon Appstore". They stay as they are, and reworking them would be a separate change. I am also leaving class names like AppReviewScanner21A alone, because renaming classes touches callers and is a wider job.

The risky part is that several places compare localized text by value instead of by an enum. In PrivacyGuardian, getInstaller returns ztFr22A("Inconnu", "Unknown") for a null installer or a failed lookup, and ztFr22A("Google Play", "Google Play") for com.android.vending. The unknownSource and knownStore checks then compare the installer against the same calls. In the same way, the high and medium counts compare riskLevel against the strings that produced it, and PermissionChainEngine sorts by matching the level text. Each pair has to stay identical on both sides. A mechanical rename keeps them matched, and because the old name goes away, any call I miss should fail to compile rather than quietly miscount. I also update the comments that name the helper, such as the note in PrivacyGuardian that both sides use the same arguments and the one in AppReviewScanner21A about counting levels by text. Otherwise they would point at a name that no longer exists.

Outside this file, the definitions of the helper, the i18n object and the language type have to take the new names. Every other file that calls them also has to switch, or the build breaks. I will search the whole project for the old names, including resources or tests that might refer to them, so the rename is complete in one go.

There is one edge to watch. If anything reaches these helpers by name through reflection or a string lookup, the compiler will not catch it. I will search for the old names as plain strings as well. The AppReviewScanner21A status text and the PermissionChainEngine summary are partly hardcoded per language. Those stay as they are, and only the enum and the ztFr calls they use are renamed.

For tests, I want to pin down that the output does not change. In each supported language, the permission label map, the installer labels and the risk-level labels should come out identical to before. A sideloaded app with no installer should still be counted as unknown source. An app from com.android.vending should still be treated as a known store. The high and medium counts in the summaries should match the levels assigned to the findings. A test that checks the language switch picks the same status text for ES, EN, FR and DE would cover the enum rename.